When the weight history holds exactly one record, the statistics screen shows nonsense. Both the up-rate and down-rate read as NaN, and the trend line reports a downward trend that doesn't exist. With a single entry there is nothing to compare. The screen should say plainly that there is only one record and no trend yet, and both rates should show 0.0%.

The statistics code walks adjacent pairs of weightList and counts rises into scoreUp and everything else into scoreDown, so a tie counts as down. With one record the loop body never runs, and both scores stay 0. The trend branch then falls through to the "down" case, because scoreUp>scoreDown is false. The two rate labels compute scoreUp*100.0/(scoreUp+scoreDown) and the matching scoreDown expression, which is 0.0/0 in floating point. That gives NaN, and DecimalFormat prints it rather than a number. The comment above the loop even describes this NaN outcome.

The fix is to add a branch ahead of the existing up/down comparison for scoreUp+scoreDown==0, and have it set tv_trend to "只有一条记录，暂无趋势。". For the rates I'll divide by Math.max(scoreUp+scoreDown,1). That yields 0.0% for both without restructuring the formatting block. I could wrap the rate lines in the same conditional instead, but clamping the denominator keeps one code path. It also can't change results when there are two or more records, since the sum is then at least 1. The stale comment needs updating. The zero-record case is probably handled elsewhere, since a separate test expects a no-data message. A test should open statistics with a single record and check the trend text and that both rates read "0.0%".